MP4 files whose stz2 box uses 4-bit sample sizes are not parsed correctly. Such boxes are often rejected as having an invalid sample count. When they are accepted, the sizes come out wrong: the table holds twice as many entries as there are samples, and the parser reads past the nibble data. Each sample needs its own correct size, including the last one when the count is odd. The keyframe getters should also return null instead of failing when their arrays were never filled.

Right now the stz2 parser treats a 4-bit field like the other field sizes. It reads one byte per loop iteration and writes both nibbles, to slots i*2-1 and i*2. Over sampleCount iterations that consumes sampleCount bytes, which is twice what the box holds. It also fills a table of sampleCount*2+1 entries. The length check makes things worse. It compares sampleCount directly against input.available(), so a well-formed 4-bit box with only ceil(n/2) bytes of data fails with "Invalid stz2 sample count" whenever n is 2 or more and nothing follows. If a file happens to have enough trailing bytes to pass, sizes are taken from unrelated data.

My fix gives 4-bit fields a one-slot-per-sample table of sampleCount+1 entries, like the 8- and 16-bit cases. Each byte fills two consecutive samples by bumping i inside the loop. When the count is odd, the final byte's low nibble is padding and must be ignored, so the second write only happens while i < sampleCount. The bound check needs (sampleCount+1)/2 bytes for 4-bit fields. I compute that as a long so that sampleCount + 1 cannot overflow near Integer.MAX_VALUE. The same parsing appears in the other sample-table class, so it gets the identical fix.

In getKeyframeTimes and getKeyframeSizes I'm adding a null check. I'm not sure whether a positive keyframeCount can ever coexist with a null array, but returning null there is cheaper than a failing copy. Tests should cover an even and an odd 4-bit count, checking exact sizes and that the padding nibble is dropped. They should also check that a truncated box is still rejected.